The station detail screen's floating action button uses a click listener called l_2, which sits in the com.google.android.material.datepicker package. That name and location say nothing about its job, which is to open the alarm editor for a new alarm of the shown station. It should live with the station detail code under a descriptive name, so maintainers can find and understand it.

In NadStationDetailActivity, the FAB gets a new l_2(4, this). Per its class comment, kind 4 is the station detail's button, which opens the alarm editor with a new alarm (id -1) of the shown station. The class is ours, but it sits in the Material datepicker package and has a meaningless name. That makes the activity's import look like a library dependency and hides what the button does. I'm moving it into the detail package next to StationPagerAdapter and renaming it AddAlarmClickListener. I'm keeping its constructor as (kind, owner), so the call still passes 4 and the activity. I'm not splitting the kind switch into separate classes here, because that would change behaviour, and this is only a move and rename.

The import in this file changes to detail.AddAlarmClickListener. Every other place that builds l_2, probably with other kinds, needs the same update, and I still need to search the project for them. Package-private access from the old package also needs a check. A test should confirm that tapping the FAB still launches the alarm editor with id -1 and the current station.